The analytics helper class in app.data has been renamed from AnalyticsHelper to Analytics elsewhere in the project, so the live start-play screen still refers to the old name and no longer compiles. Update this screen to use the renamed class so it builds again and keeps reporting the same event IDs as before.

LiveStartPlayManager imports app.data.AnalyticsHelper and calls AnalyticsHelper.onEventGlobal in three places. One is in a click listener that also toggles the soft keyboard and sends "500011". Another is in showTabs, which sends "93206". The third is in the onClick branch for R.id.iv_show_cover, which calls pickCoverImage and sends "500010". Since the class now goes by Analytics, the import and these static calls no longer resolve. The fix is to point the import at app.data.Analytics and call Analytics.onEventGlobal with the same string IDs.

I'm keeping this a straight rename. Adding a local alias or wrapper would just leave the old name alive in this file. The event IDs must not change, or the dashboards would lose continuity. I should check that Analytics still offers onEventGlobal(String) with the same behaviour. I should also look for any other files that still import the old name. The compiler is the main check here. There is no logic change to test beyond confirming the same IDs still fire on the same actions.